The report card binding exposes its views under vague names like mRootView, mImageSecond and mTextView that say nothing about which view they hold. Callers such as the report main screen are hard to read. The fields should carry names matching the layout's views, with behaviour unchanged.

ReportItemBinding stores seven views in fields named by position or type: mRootView, mGuidelineTop, mGuidelineBottom, mImageFirst, mImageSecond, mContainer and mTextView. ReportCardBinding fills them from objArr in constructor parameter order. It clears tags on the container, text view and second image, and later sets the list icon from count and the title text. Nothing in these names says which view is the clickable card or which image is the list icon. I want each field named after the view it actually holds: cvReport, glEnd, glStart, ivArrow, ivListIcon, rootLayout and tvTitle. The constructor parameters obj, view and i become bindingComponent, root and localFieldCount.

The risk is order. The objArr indices must keep feeding the same slots. The old "top" guideline slot becomes glEnd and "bottom" becomes glStart, so I keep the positions and only rename them. I will not reorder anything to match the new names. ReportCardBinding needs its setTag calls and its two setters pointed at the new fields. Every mRootView use in ReportMainActivity becomes cvReport. I still need to check other callers across the project. A test should confirm that tapping each item still fires its listener, and that the icon and title still bind.